If the user leaves the splash screen before its 4-second wait ends, the delayed step still runs after the activity is destroyed. It can show the privacy dialog or start the next screen for an activity that is already gone. Leaving early should cancel that pending step, and a test should cover it.

SplashActivity_tim's callNextActivity posts mTicker with a 4000 ms delay on a Handler it creates inline, and nothing ever takes the runnable back. Destroying the activity before it fires still lets it run, so it shows a dialog or starts EnableActivity_tim from a dead activity. I will keep the handler in a field so onDestroy can call removeCallbacks with mTicker. That is simpler than checking isFinishing inside the runnable, and it also drops the reference to the destroyed activity.

The test builds the activity, runs it through setup, pause, stop and destroy, then idles the main looper past the delay. It asserts that there is no latest dialog and no next started activity. One catch is that the looping Lottie animation drives frames that could advance the test clock on their own and muddy the timing of the existing launch tests. Pausing ShadowChoreographer in setUp keeps frames tied to the test's clock, so only idleFor moves time.